When a fragment is replaced away and later shown again, it comes back with its old cached view. The requests that view was waiting on died with the presenter, so the screen (for example the home feed) stays stale or empty. A fragment brought back after being destroyed should rebuild its view and reload from page 1.

BaseFragment keeps the view built by initView in rootView and returns it on later onCreateView calls, detaching it from its old parent first. This exists for a pager that re-creates pages, because subclasses keep adapters and views in fields. But rootView survives onDestroy too. When a fragment is replaced away, its presenter and any requests it had in flight go away, and the reused view then waits on results that never arrive. So the cache should last only as long as the fragment instance. Clearing rootView in onDestroy, after calling super, fits that. Clearing it in onDestroyView instead would break the pager case, which depends on keeping the view across view teardown.

Once the view is rebuilt, subclass state that initView assumes fresh must be reset too. XHomeFragment's mCurrentPage could otherwise carry over, so its initView has to set it back to 1. Other subclasses probably hold similar paging fields and still need a look. A test should check two things: re-creating the view within the same lifecycle returns the same instance, and after onDestroy a new view is inflated and the feed starts at page 1.